The share-and-win pager adapter keeps its selected-item index in a public property called `ps`. The name says nothing, and the same cryptic name is used for the `setView` parameter and in the doc comments. Anyone reading or calling the adapter has to dig through the code to learn what it means. Please give it a clear, self-describing name with no change in behaviour.

Right now `ShareWinViewPagerAdapter` holds `var ps = 0`. Each `bind` clears `isSelected` on every item in `list` and then sets `list[ps].isSelected = true`. `setView(ps: Int)` assigns `this.ps` and calls `notifyDataSetChanged()`, so the highlight moves. The class KDoc and the inline comment in `bind` both refer to `ps`. The problem is only the name. I'm renaming the property to `selectedPosition` because that matches what the doc already describes: the index of the selected item. I'm renaming the `setView` parameter the same way so the `this.` assignment reads naturally, and updating both comments. A narrower option would be to add a comment explaining `ps`, but that leaves every call site opaque.

The property is public, so external code that reads or writes `adapter.ps` directly would stop compiling. I still need to search the project for such uses and update them. Callers that pass the argument positionally to `setView` are unaffected. Named-argument calls `setView(ps = ...)` would break and need the same check. Behaviour stays identical, including the existing `bind` comment's caveats that the index must be valid and that an empty list throws. A test only needs to confirm that after `setView(n)` and a rebind, exactly item `n` is selected.